Event emissions across the codebase copy a newly built event or looked-up value into a local variable that is used only once, on the very next line, to pass to onNext. The extra variable adds noise without carrying meaning. Each emission should pass the value straight to onNext, and behaviour must not change.

In the branch of FilterPartsProvider where a working list is marked unsaved, the code writes false under the list's localId through the editor and applies it. It then builds a WorkingUiEvent.DraftPrompt.ShowListUnsaved for workingList, stores it in the local showListUnsaved, and on the next line hands that to emailTemplateOptions.eventSink.onNext. The local has no other use. I want to construct the event inline inside the onNext call. Ordering is unchanged: the editor still applies before the event is emitted, so observers see the stored flag. Evaluation order is also unchanged. The constructor runs once and its result goes straight to onNext.

The same pattern shows up in SortOrderMapper, ItemCountRelay, AskForReviewListener, GallaZoActionListener, ManageMenuHandlerImpl, SyncDataSubscriber and AppointmentItemClickListener, so I am folding all of them the same way. In the cast cases, such as MapsKt.getValue or adapter items.get, any lookup failure still throws before onNext is called, the same as it does now. No new test is needed. Existing tests on emitted events should still pass, including the one that checks ShowListUnsaved carries workingList.